Once stations have been chosen, the home screen offers no way back to the station chooser, so the choice cannot be changed later. The home screen's toolbar needs an entry that opens the chooser. Saving there should return to the home screen, which then shows the new choice.

HomeFragment builds its view in onCreateView, closes the database and calls initRecycler. It never registers an options menu, so the toolbar only carries whatever the activity adds, such as the save action. That action makes no sense on this screen. I will call setHasOptionsMenu(true) before initRecycler. I will inflate a new R.menu.home resource in onCreateOptionsMenu. The hiding of the save action probably still needs checking in onPrepareOptionsMenu. In onOptionsItemSelected, R.id.action_station_list replaces R.id.nav_host_fragment with a StationListFragment and adds the transaction to the back stack.

I use the back stack instead of a plain replace so that the chooser's save can pop back here. onCreateView then runs again and rebuilds the rows from the database, so no extra refresh path is needed. A test should tick stations and save, then check the stored order and the home rows, and check that save is hidden. It should then reopen the chooser with the new entry and expect the existing choices still ticked. Finally it should tick a station and untick another, and expect the new pick to land last.